When no user location is saved, or a parsed location is missing a coordinate, similar listings are searched around a point in western China rather than Tempe, Arizona. The fallback should point to the intended Arizona location, so users without a location still get relevant nearby results.

getUserLocation in SimilarListingsViewModel falls back to latitude 33.4196 and longitude 111.9463 when nothing usable is saved under "users_location". The fetch path does the same when location.latitude or location.longitude comes back null. Locations in the Americas have negative (west) longitudes, so a positive 111.9463 is east of Greenwich and puts the search on the wrong side of the globe. Any fetchSimilarListings call made with these defaults, at radius 25, then looks for listings in the wrong place. The fix is to negate the longitude in both places. The latitude is already correct.

The comment in the fetch path says the same defaults as getUserLocation apply here, so I change both together and keep them identical. Pulling them into one shared constant would stop them drifting apart, but I'm keeping this change small. A test should check that a missing saved location, and a parsed location with a null longitude, each lead to fetchSimilarListings being called with -111.9463.